The shipping-address insertion adapter is written against types and methods with opaque names: a base class k_2, a statement type i_2, and calls named g0, O and T. Nobody reading it can tell that it is a Room insertion adapter binding a SQLite statement. The same problem runs through the rest of the Room-backed data layer. I want this class to read as ordinary Room and SQLite code, using the standard framework names, so it can be reviewed and maintained against the documentation. What it binds and how it behaves must not change.

Right now ShippingAddressInsertion extends k_2 and overrides bind, which takes an i_2 and an Object. It casts the Object to ShippingAddress and fills 25 one-based placeholders. Each of the twenty text fields, from id through referredOtherText, goes through a null check. A null calls g0 on its position and a value calls O with the string. Positions 21 to 23 hold the three booleans, written as 1 or 0 through T. Positions 24 and 25 hold referredFromId and finish_correctional_facility, widened to long and also written through T. The constructor passes ShippingAddressDatabase to super.

The code works, but the names hide what it is. The shape is unmistakable: a constructor taking the database, a bind over a statement, and a null-or-string branch per column. That is Room's EntityInsertionAdapter and SupportSQLiteStatement. From the way they are used, g0 is bindNull, O is bindString and T is bindLong. The neighbouring classes follow the same pattern. ShippingAddressQuery uses t_2 as its query type and calls a_2.getColumnIndexOrThrow and b_2.query. ShippingAddressDatabase_Impl uses n_2, s_2, h_2 and e, and calls db.h where execSQL belongs. The ChatGPT insert adapter has exactly the same g0, O and T calls. So this is not a quirk of one file. The whole data layer needs to move to the real androidx.room and androidx.sqlite names.

One option is to leave the aliases and add comments explaining each one. That keeps the mapping only in prose, where nothing checks it against the library. I would rather import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly, extend the first, and type the bind parameter as the second. Each g0 becomes bindNull, each O becomes bindString and each T becomes bindLong. Placeholder numbers, branch structure, the cast and the existing comments stay exactly as they are. The goal is a rename, not a rewrite.

The risk is a wrong mapping. If T were not actually bindLong, the boolean and int columns would silently change type. The context supports bindLong: ShippingAddressQuery reads nonzero values back as true, and the schema declares those five columns INTEGER NOT NULL. I also need to keep the null branches bound to the same index. The comment notes that binding every position is what stops a replace from keeping a stale value. The raw Object parameter and the cast stay as they are. Adding a generic type argument would be a separate decision. The createQuery column order, which the placeholders follow, is untouched.

Other changes have to happen together, because the constructor passes ShippingAddressDatabase to EntityInsertionAdapter, so the database classes have to use the same Room types. ShippingAddressQuery needs RoomSQLiteQuery, CursorUtil and DBUtil. ShippingAddressDatabase_Impl needs InvalidationTracker, RoomOpenHelper and its Delegate, DatabaseConfiguration, SupportSQLiteDatabase and execSQL. The ChatGPT message adapter and probably other DAO classes need the same treatment. The build must also pull in the Room and SQLite artifacts as real dependencies. I still need to check whether anything else in the project imports c3, f3 or i3 classes, and remove those aliases only once nothing does.

A test should insert a ShippingAddress with every text field set, query it back through ShippingAddressQuery, and check that all 25 columns match. That includes the booleans for both true and false, and the two int fields. A second case should set the nullable strings to null, replace an existing row with the same id, and confirm the old values come back as null. Opening a fresh database should also pass schema validation with identity hash version 1.